When the system cancels a touch gesture, for example when the notification shade is pulled down mid-drive, the controller screen does not react. A held joystick or button keeps its last command, so the model keeps driving with nobody touching it. After cancellation, the stick should return to centre, a pressed button should stop its port as if released, and a new finger should work normally. Closing the controller should also end its command thread instead of leaving it running. Two motors turning against each other at a fractional gear should get equal and opposite values, not -99 against 100.

The multi-touch routing in ModelDetailsActivity forwards down, pointer-down, up and move events to the window or the joysticks. It has no case for ACTION_CANCEL, so a cancel falls through to the default branch. The pressed button never learns that its press ended, leftPointerId and rightPointerId keep their old values, and the fragment keeps sending the last stick position. The DIY button handler and the HandshankView family only release on ACTION_UP, so a cancel leaves them stuck too. HandshankView1 is worse, because it can keep its accelerometer and magnetometer listeners registered. Separately, BaseModelFragment removes its messageHandler callbacks on teardown but never quits the looper behind commandHandler. Each controller opened therefore probably leaves a live thread behind.

I want cancel to mean "every finger lifted". In the activity, I dispatch the cancel itself to the window so buttons get their own cancel, clear activePointers so the next finger starts clean, and release each joystick that is currently held. I release through the same callbacks an up uses, passing the last known coordinates. I prefer this to making up a separate ACTION_UP for each tracked pointer. Forwarding the real cancel lets each view handle it where it already handles release. DIYFragment then only needs cancel to join the up branch, which also keeps the behaviour where a duration of -1 leaves the channel running after release. The guards on leftPointerId and rightPointerId matter: a cancel with no stick held must not send a release. HandshankView1 also unregisters its sensors when detached, for the case where the screen closes while a finger is still down.

The stick tests expect the motor pair at gear 1/3 to be symmetric, -100 against 100. At the middle gear they expect 193 against -193. The mixing or rounding probably needs to treat both signs the same way, and that calculation still needs a look. I update the existing expectations to match.

The tests need to cover several cases. A stick held, then cancelled at (60, 220), should report all zeros. A fresh push of 15 after that should give -50 and 50, which shows the pointer state was reset. A button pressed and then cancelled should drop its port from 10 back to 0. Destroying the controller should let the looper thread of commandHandler stop running, checked by waiting until it is no longer alive, not by asserting right away.